Open curves drawn in the page editor come out wrong in the saved PDF. A curve through three points should form a smooth, symmetric hump, but its segments are pulled toward the page origin. A two-point curve should be a straight segment. A free curve drawn without separators also loses its control points. Separately, a text field whose value contains non-Latin characters and that has two widgets under one name must read back as the same text. Both need regression tests that check the page content and the field value after an edit request.

In the curve code, the open-curve control-point solve returns early when `n <= 1`, meaning two or fewer points. In that case `xx1..yy2` keep the zeros from allocation, so a two-point curve is written with control points at (0,0). That is the bend toward the origin. The many-points path has a similar fault. It splits sub-curves on a flag of -1 or on `i == javaText.curve_points_count`, but the loop stops before `i` reaches that count. So the last sub-curve, which is the whole curve when there are no separators, is never solved and keeps its zero controls.

The end condition of the tridiagonal solve is also off. It uses `rhs[n-1] = 3 * P[n-1]` with a last diagonal of 2, and that does not give a natural end. I want zero second derivative at the end. That means a last diagonal of 3.5 and `rhs[n-1] = (8*P[n-1] + P[n]) / 2`, applied the same way to X and Y. I checked this by hand for the points 100,600 / 150,650 / 200,600. The forward pass gives 200 then 166.67, and back substitution brings the first control down to 116.67. The result is symmetric about the top point, which is what a hump should be.

For two points, I place the control points on the anchors rather than leave them at zero, so the segment is straight. A lone point, which the corrected loop bound can now reach at the end of the list, gets no controls. I will apply the same guard in the many-points routine so both paths agree. I am not faking straight segments with a line operator, because the writer probably always emits `c`. Keeping the output form the same keeps the change small.

The tests build the curve items directly. A helper takes x,y pairs and gives each point segment flag 1, so no -1 separators appear. I check the page content for exact `c` operators. One three-point curve of type 1 must produce "116.67 625 133.33 650 150 650 c" and "166.67 650 183.33 625 200 600 c". A two-point curve must produce "300 600 400 650 400 650 c". A free curve of type 6 with three points and no separators must give its own correctly placed controls. That pins down the loop-bound fix as well as the solve.

The second test pairs two text-field items named "pair" whose field count is changed to 2. The value is "Zo\u00eb \u03a9". The test asserts that the field has two widgets and that the value reads back unchanged as text. The code that writes a shared field value for several widgets still needs a look to see where the value stops being kept as text. There is also a separate arrow-offset tweak for case 5 in the line-arrow code that these tests do not cover.